The in-app rating dialog appears on the second app start after login, although it should wait the number of days the config sets. Once the offer is scheduled, starts before that time should show nothing. Only the first start after the scheduled time should offer the rating. Showing it too early annoys new users and defeats the configured delay.

In ShowConditionPredicate, a review that already has feedback is rejected before the time check, and `now > this` returns true once the scheduled time has passed. The last `else` branch returns `!t2.review.hasGivenFeedback`. The earlier branch has already excluded given feedback, so that expression is always true there. Any start before the scheduled time therefore passes the predicate, and the dialog shows right away. The cause is that fallthrough, so the fix is to make it return false. There the time has not come yet, and the rating should not be offered. I leave the other branches as they are, including the one above the feedback check, and I do not rework the scheduling.

The existing test helper in AppRateTest only opened the main screen twice and expected the dialog, which hid the bug. I extend openRatingDialog. After login it waits until `minimum_days_to_review` in `user_preferences_v2` lies in the future. It then builds a MainActivity, waits briefly for an AppRateDialog, and asserts that none appears. Next it moves the stored time just into the past and checks that a fresh start shows the dialog with its view. The tests that use this helper then run against the intended timing.